The habit editor's parts (the option toggles, reminder time row and picker, frequency slider and group picker) live in an oddly named package, apart from the editor that uses them. Move them into the editor's own package so the code is easier to find and read.

Right now the habit editor body imports FrequencySelection, HabitGroupsSection, HabitOptionToggles, ReminderTimePickerDialog and ReminderTimeRow from the dravomex package, and its KDoc calls them the "DravoMexComposables" parts and says the body is "not among the recovered sources". The name dravomex is unclear and says nothing about habits. I want the file holding these parts moved under app.habit.editor with its package declaration changed. Since this body sits in the same package, the five imports simply go away rather than being rewritten, and the KDoc names the new file instead.

Other callers need the same update. HabitLabelContent calls DravoMexComposablesKt.HabitOptionToggles and ReminderTimeRow, so its import and those calls switch to HabitEditorPartsKt. A comment in HabitEditorTest also names DravoMexComposables. Any remaining references elsewhere still need a search. Nothing should change in behaviour, so a full build and the existing editor test passing is the check that matters.